Several views are fetched with findViewById and then cast to View, which is already the declared return type. Lint and the IDE flag every one of these redundant casts as a warning. They add noise and hide warnings that matter, so the project should be free of them.

In the contact-book edit adapter's getView, holder.view is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The same pattern shows up elsewhere: exitView in DelGroupPopWindow, and imgLine and videoLine in HomeCriclePhotographActivity. I'll drop the cast in each place. The casts to LinearLayout, CheckBox and TextView on neighbouring lines stay as they are. They narrow the type, and removing them would mean moving to the generic findViewById signature, which depends on compileSdk and is a wider change than I want here.

The behaviour is identical, because the field types already accept a View, so no test is needed beyond a build. It would still be worth grepping for any remaining "(View) ... findViewById" occurrences so the sweep is complete.